Opening a region that has no nodes leaves the node list waiting forever, because the ping sort never returns for an empty list. Node delays are also understated when fewer pings come back than were sent. An empty region should sort at once to an empty list, and delays should reflect real measurements.

In pingSort, after start() I suspend on channel.receive() until enough nodes finish. With an empty nodeList no pinger runs and nothing is ever sent, so the call never returns. sureElement is probably the count of nodes I wait for, and it is 0 in this case. Guarding the receive on sureElement > 0 is simpler than sending a fake signal into the channel. stop() and the sort then run over empty lists and return an empty list.

In stop(), the average divides the sum of recordList delays by pingTimes, not by the number of records. Records of 30 and 60 with pingTimes 3 give 30 instead of 45, which favours nodes that lost pings. Dividing by recordList.size fixes this. It also changes one edge case: a node with no records used to average 0 and sort first. Now it yields NaN, which the existing isNaN check turns into PingConfig.DELAY_MAX. How getDelay reports failed pings still needs a look. A test should call pingSort(5) on an empty list under a timeout and expect an empty result rather than null.